In the home screen activity, the click handlers for the VIP button, the ads menu button and the gallery button each store the tapped icon in a local named `iconApp`. None of these icons is an app icon, so the name misleads anyone reading the handlers. The name should describe the value generically. Behaviour must stay exactly as it is, including the scale animation and the listener calls.

Each of the three OnCustomClickListener handlers does the same thing. It looks up an ImageView with findViewById, using R.id.ic_vip, R.id.icAdsHd or R.id.icGallery, passes that view to scale, and then calls a method on onHomeHdPhotoListener: showVipPremium, onTopApp or onViewAll. The local is called `iconApp` even though it holds a VIP, ads or gallery icon. That name was probably carried over from a handler where it did fit. I am renaming it to `icon` in these three places only. A name tied to each purpose, such as vipIcon, would be more precise. But each variable is used once on the very next line, so the neutral name is enough and keeps the three handlers alike. Any handler elsewhere in the class that really deals with an app icon can keep its name.

The local is used only inside its own anonymous object, so the rename cannot clash with or shadow anything. No view IDs, listener calls or order of operations change. No other file is affected. No new test is needed. Any checks that tapping each button still scales the icon and calls the right listener method are what should keep passing.